The CFCA registration task carries small bits of clutter in its second registration request path. The transaction extend-params map has an awkward numbered name, and the failure branch reads the server message into a local variable that is never used. Clean both up so the code reads clearly, without changing what is sent or logged.

In the nested callback that builds the second request, the code fills a two-entry HashMap with TRANSACTION_ID and TRANSACTION_PAYLOAD from initInfo and passes it to request.setExtendParams. The map is named extendParams1. The "1" suffix suggests another map or an earlier version, and I find it confusing. I will rename it to extendParams in that block. Before doing so I need to check the enclosing scopes of this nested code for any variable already called extendParams, because reusing that name in a nested lambda would not compile. If a clash turns up, I will choose a different name instead.

In the response handler, when response.getCode() is not Common.IFAA_SERVER_SUCCESS, the code assigns response.getMsg() to msg. It then logs the raw body and builds a CAResult with CACode.CA_SERVER_ERROR and that body, so msg is never read. I will drop that assignment, and error reporting stays the same. Neither edit affects behavior, so no new test is needed. The build compiling is the main check, and an existing registration test, if there is one, should still pass.